The legend entry builder no longer compiles because `MathUtils.round` now returns a wider type than `int`. Spacing, padding and marker size must still come back as the same whole-pixel `int` values, with their existing minimums unchanged, so legend layout keeps working.

`getSpacing`, `getPadding` and `getMarkerSize` each compute a pixel size by rounding a scaled font or line height through `MathUtils.round`. They assign the result straight to an `int` or return it as one. `MathUtils.round` probably now returns a `long`, so those assignments no longer type-check. I could widen the three getters to return `long`. But they are public `final int` methods, and their callers treat them as pixel counts, so that change would spread through the layout code. Another option is an int-returning overload of `round`, but that adds API for one class.

An explicit `(int)` cast at each call site keeps everything local. The values are small pixel sizes, so narrowing loses nothing. The clamps stay as they are. Padding is 20% of font height and is raised to 4 when below 4; for a 15-pixel line, round(3.0) gives 3, which becomes 4. Marker size is never under 3. Fonts of 6 pt or less use factor 0.6, others 0.465. A test should pin the padding case for the 15-pixel line, the marker floor of 3, and unchanged spacing for a typical font. Other callers of `MathUtils.round` probably need the same treatment and still need a look.